Every place that reads from the activity's `doors` list casts each element back to `Door`, even though the list only holds doors. The casts clutter the listeners and threads that touch the list. The cleanup should give clearer code with no change in behaviour.

Right now the long-click listener does `(Door) this.activity.doors.get(pos)`, and later does the same with `totalCount` inside the loop that clears `enabled`. The click listener, `DoorCollectThread` and `DoorLoadListener` cast in the same way. The casts are only needed if `doors` is a raw or loosely typed collection. So the real fix is to declare `doors` on the activity with `Door` as its element type. Once the compiler knows that, every `get` returns a `Door` and each cast can go. Suppressing warnings or keeping a cast helper would leave the noise in place.

Declaring the type is also a compile-time check. If anything ever adds a non-`Door` element, it will fail to build rather than throw at a cast. Every other use of `doors` across the project, including `add` and `remove` calls, still needs a look so the typed declaration compiles everywhere. No logic changes: the bounds checks, the null checks and the enabled-clearing loop stay exactly as they are. The existing click and long-click behaviour should still pass unchanged.